On the user info screen, picking a picture from the gallery and cropping it does not reliably end up as the user's avatar. The cropped picture should be uploaded and saved on the user's record, so people can change their avatar from the gallery.

Today `avatarFile()` in `UserInfoActivity` builds its path from `FileUtils.getPicturesDirPath(this)`. That file is the target the gallery-and-crop flow reads back and uploads. The pictures directory is probably shared storage. It may not exist, may need storage permission to write, or may fall outside the roots the app's FileProvider exposes to the crop activity. Any of these breaks the step after cropping. I'll use `getCacheDir()` instead. It is app-private, always present and needs no permission, and a temporary crop result belongs there anyway. The `FileUtils` import then becomes unused and should go.

I still need to check that the FileProvider paths configuration covers the cache directory. If it doesn't, it needs a cache-path entry. The fixed name "avatar.jpg" means each pick overwrites the last one, which is fine for a one-shot upload.

The test should pick from the dialog's local option and assert an `ACTION_PICK` intent. It then returns a file URI, asserts the crop intent, and returns `RESULT_OK`. Finally it waits until the server's user record has an "avatar" whose decoded bytes match the file in the cache dir.